The address mappers need to move onto the shared converter contract and the current error-state API. ThrowableErrorMapper should keep the same error classification. It has to implement the interface's current method name and use the renamed HTTP status field, so the module builds consistently again.

ThrowableErrorMapper implements Converter<Throwable, ZoneResponseState<*>> through a `convert` override. It classifies throwables top to bottom. SocketTimeoutException becomes REQUEST_TIME_OUT, NoSuchElementException becomes NO_DATA with a fixed 204, HttpException becomes SERVER with its real `code()`, and anything else becomes UNKNOWN. Per the existing comment, a ServerException is caught earlier as UNKNOWN. The other mappers that change alongside this one now override `apply`, which means the Converter contract has probably moved to an `apply` method. ZoneResponseState.Error also appears to name its status field `httpErrorCode` instead of `httpCode`. This mapper has to follow both renames or it stops compiling.

I'll rename the method and the named argument only. The branch order and the mapped values stay as they are. I won't add an adapter that keeps `convert` alive, because the sibling mappers already dropped it. Any callers that invoke `convert` on this mapper, and anything reading `httpCode` from the error state, still need checking. A test should confirm each branch's ErrorType and that `httpErrorCode` carries 204 for NoSuchElementException and the real code for HttpException.